The desktop right-click menu class no longer builds against the rest of the launcher. It calls members that the home screen view, the widget picker and the page menu do not offer, and it uses a home-grown dialog builder instead of the AndroidX one the other menus use. Its "select desktop icons" dialog also fills its toggles from the wrong list rather than from the saved shortcut entries. The menu should build again, open the widget picker, label the page items, close cleanly, and start each toggle from the user's saved shortcut settings.

Right now `DesktopContextMenu` talks to its collaborators through names that are out of step with them. `hideMenu` clears the submenus and the container, then calls `desktopView.onMenuHidden()` before hiding the popup layer. The widget case builds a `WidgetPickerDialog` and calls `showSheet()`. The page submenu gets its "add page" and "remove page" labels through `pageMenu.homeView.getString`. The icon-selection case builds an `AlertDialogBuilder` and writes title, cancelable and view straight into a cast `AlertParams` object. It then attaches a `DismissListener`. The sibling menu classes are moving to other names: `ContextMenuController` now reads `activity` off its `HomeContextMenu` instances and calls `new WidgetPickerDialog(activity).show()`. So this file has to follow, or it stays broken.

I'll point each call at what the collaborators actually expose. The home screen view's hook becomes `dismissMenu()`, and the picker is opened with `show()`. The page labels are looked up through `pageMenu.activity`, which is what the controller already treats as the menu's context and is a proper `Context` for `getString`. The dismiss listener becomes `DialogDismissListener`, keeping the same `(byte) 0` argument. I still need to confirm that class exists with that constructor and behaves the way the old listener did on dismiss.

For the dialog, I could keep poking at a params object, but I'd rather switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setCancelable(false)` and `setView`. That is the standard API, and it removes the cast that ties this code to the builder's internals. The themed wrapper with `R.style.AlertDialogCustom` stays as the builder's context, so styling shouldn't shift. The builder calls further down already fit the AndroidX builder: `setPositiveButton` with `ShortcutSaveListener`, then `create()` and `show()`. The other menu file adds the same import, so the two stay consistent.

The real behavioural bug is in how the toggles get their starting state. The code checks `adPolicyConfig.savedShortcuts != null`, then loops over `context.themeItems`, both for the bound and for the list it indexes. So the null guard protects one list while the loop reads another. If the two lists differ in length or content, the theme, settings and wallpaper flags come from the wrong entries, or indexing fails outright. The loop should run over `savedShortcuts`, the list `AdPolicy.loadShortcuts(context)` just produced, and match each entry's `identifier` against "computer.theme", "launcher_widget_setting" and the rest, as it does now.

Some edge cases stay covered by the existing structure. A null `savedShortcuts` skips the loop, so the config keeps its defaults. An empty list does the same. The widget picker is still guarded by `isFinishing()`/`isDestroyed()` and wrapped in a try. Beyond this file, `HomeScreenView` probably needs `dismissMenu` to do what `onMenuHidden` did, and `WidgetPickerDialog` needs a public `show()`. Those still need a look, along with any other callers of the old names.

A test should check three things. First, with saved shortcuts where the theme entry is disabled, opening the icon dialog leaves the theme toggle off. Second, when `savedShortcuts` is null the dialog still opens with the defaults. Third, `hideMenu` leaves the popup layer gone and has told the home view to dismiss the menu. A smaller check can confirm that the page submenu shows the "add page" and "remove page" string resources, and that the dialog can't be cancelled by tapping outside.